The fish detail screen crashes when the "video" extra points to a file whose MIME type cannot be determined. This happens both when the screen loads the media preview and when the user copies the media out of the app folder. A failed copy can also leave file streams open. Files of unknown type should not crash the screen; they should simply be treated as non-images. The copy should always release its files, even when the transfer fails, so users do not lose the screen or leak file handles over odd media.

In the detail activity, two places call getMimeType on the "video" path and immediately call contains("image") on the result. The first is the preview branch that decides whether to load the file with Picasso. The second is the copy path that picks between createImageFileOutsideAppFolder and createVideoFileOutsideAppFolder. getMimeType can probably return null for an unrecognised or missing extension. In that case the contains call throws a NullPointerException. The fix I want is to check the result for null before calling contains, so an unknown type falls through to the non-image branch. In the copy path that means it lands in the .mp4 branch, which matches the existing comment saying "everything else becomes .mp4". I could call getMimeType once and store it in a local, but the existing code calls it inline. Adding the null check inline keeps the condition shapes as they are. Calling it twice is wasteful but harmless.

copy() opens a FileInputStream and a FileOutputStream, then calls transferTo, then closes both. If transferTo throws, neither stream is closed. I'll switch to try-with-resources so both streams close on success and on failure. runScanToAddToGallery still runs only after the block finishes normally, which means after the streams are closed. On failure the IOException still propagates to the caller.

Elsewhere, MyNet now calls Utils.getMimeType instead of FishDetailActivity.getMimeType. I should check that Utils.getMimeType exists and whether this activity's getMimeType should delegate to it. MyNet's own contains("video") calls are left without a null check, so they probably still need a look. Tests should cover a path with an unknown extension: the detail screen must not throw, and the copy must pick the video target. Another test should make the transfer fail and check that both streams are closed.